Loading a local image through getLoacalBitmap crashes when the file exists but cannot be decoded as an image. It also never closes the file stream it opens, so repeated redraws hold file handles open. Unreadable images should just yield no bitmap, and the file should always be released.

Right now getLoacalBitmap opens a FileInputStream and hands it to BitmapFactory.decodeStream. It then calls copy on the result to get a mutable ARGB_8888 bitmap. Only FileNotFoundException is caught, and that returns null. When the file is there but is not a valid image, decodeStream returns null, and the copy call throws a NullPointerException. The stream is a local that is never closed on any path. Callers such as DrawImageView reload the image on every redraw, so the open streams probably pile up. I'll move the stream declaration out of the try, return null early when decoding yields null, and close the stream in a finally block. That block catches and logs any IOException from close.

I'm using an explicit finally rather than try-with-resources. This keeps the code in the file's existing style and probably avoids trouble with older Android API levels. Returning null keeps the existing contract for a missing file. But DrawImageView passes the result straight into new Canvas, so it must check for null and return before drawing. Other callers of getLoacalBitmap still need a look for the same issue. A test should cover a non-image file and a missing path, both returning null. A valid image should still return a mutable copy.